The OBS prepare screen no longer matches the host app's shared interfaces, which have been renamed. On the report task builder, the page module is now set with setPageModule, not setModule. Commands go out through the channel with sendCmd, not send. Toasts are shown with showToast, not showMessage. Until these call sites match, the component will not build against the updated interfaces, and the OBS info page cannot report its views and clicks, check stream status, or show error toasts. The screen must behave exactly as it does today: the same report values, the same command ids, the same messages.

This component reaches the host through three interfaces. The TencentLiveReport task builder sends the analytics events for the obs_info_page. The adapter's channel sends the command 1253 requests. The adapter's toast shows the error message when the stream check fails. Each of these uses a method name the interfaces no longer expose. Every report chain calls setModule between setPage and setActType. The two requests call getChannel().send. The failure path of the stream check calls getToast().showMessage(err).

The same renaming appears in other components. Their report chains move to setPageModule, and in one place to setPageModuleDesc. Their toast calls move from showTextToast, show, or a to showToast. One channel call moves to sendPacket. So the fix here is a rename at each call site. I keep every argument exactly as it is: module strings such as "obs_info_page", "live_replay", "copy_obs_info" and "window"; act types "view", "click" and "result"; the program_id and room_mode 2 key-values; and for the commands, subcommand 2 with roomGameType 10010 on one request and subcommand 1 with CheckStreamStatReq on the other.

The channel call needs some care. Another component switches to sendPacket, but that call takes a string service name. Both calls here pass a numeric command 1253, a subcommand and a byte array, so the command-style method is the right match: sendCmd, with the same order of arguments. I should confirm its signature and callback type against the channel interface before relying on it. In the same way, showToast on this adapter's toast presumably takes a single string, because the existing call passes only err. In some other components showToast takes extra arguments for duration and flags, so I also need to check that a one-argument overload exists on this toast type.

A simpler option would be to add setModule, send and showMessage back as deprecated aliases on the interfaces. The other components in this set all move to the new names rather than relying on aliases, so I follow that and keep a single spelling across the codebase.

The call sites sit in several places: onCreate, the button click listeners, the two copy handlers, and both the positive and negative buttons of the orientation-mismatch dialog. The stream-address mismatch dialog also has a report. I need to cover all of them, and then search the file for any remaining old name so the build passes. Nothing else in the control flow changes. The failure path still cancels checkStreamDialog before showing the toast. It still relies on the cancel listener from startCheckStream for cleanup, and it still re-enables startLiveButton. Otherwise it still reposts checkStreamRunnable after 2 * 1000 ms. I leave the copy-paste quirk where both copy buttons report "copy_obs_info" as it is; it is out of scope.

For testing, the most useful check is that each report task carries the same page, page module, act type and key-values as before. A mocked report builder can assert setPageModule("live_replay") with act type "result" for both mismatch dialogs, and "window" with "click" for both dialog buttons. A mocked channel should see sendCmd(1253, 2, …) from the room-info request and sendCmd(1253, 1, …) from the stream check. A forced check failure should produce exactly one showToast(err), with the button re-enabled afterwards.